In the order attachments list, scrolling quickly can leave a row showing the wrong image. A row is recycled and rebound to another attachment, and then the image decode started for its earlier binding finishes late and overwrites what the row now shows. Each row should only ever display the image for the attachment it is currently bound to, however fast the list scrolls.

Right now `bindView` starts a fresh `DownloadImageTask` on every bind of a non-`EmptyModel` row and keeps no handle to it. The task's `onPostExecute` writes into the holder's current views (the progress bar and the `img` ImageView). The comment there already admits that a late result from an earlier bind can land on a row that has since been rebound. Nothing ties a running task to a particular binding, so whichever decode finishes last wins. The old comment on the `EmptyModel` early return also says those rows keep leftover content. I want to rewrite it to say they have their own view type and no-data layout. That is probably true, but I should check the adapter before relying on it.

I'll keep the task returned by `execute` in a holder field. At the start of every bind, including the `EmptyModel` path, I'll cancel the previous task with `cancel(false)` and clear the field. Cancelling alone isn't enough: `cancel(false)` doesn't interrupt a decode already in progress, and the exact timing of cancellation against delivery isn't something I want to rely on. So `onPostExecute` will also return early unless `currentTask` is still this same task, compared by identity.

When the bind throws and lands in the catch block, no new task is assigned, so the field stays null and any stale result is dropped. A test should bind one holder twice in a row and check that only the second bind's bitmap ends up in the view.